In the test driver, the local names are misleading. A single packet is held in `pkts`, which reads as a plural, and the telemetry format is `Fmt`, capitalised like a type. The names should say what each variable holds, so the loop is easier to read. Behaviour must not change.

In `testDriver`, the loop takes one `TlmPacket` at a time from the iterator that `getPktIterator` returns. It calls that packet's `testDriver` with a single `TlmFormat` built before the loop. The packet variable is named `pkts`, which suggests a collection. The format is `Fmt`, whose leading capital makes it look like a class name. I rename them to `packet` and `tlmFmt`. This matches the wider cleanup, where other files also get locals that describe their contents (`engNum`, `euValue`, `fofConvertor`).

This is a pure rename of method locals, so the iterator, the cast, and the rethrow of `InvalidValueException` all stay as they are. I need to replace every use inside the method, including the declarations, the assignment in the loop and the call. I also have to check that the new names do not shadow a field of the same name. Nothing outside the method can see these locals. The test is simply that the class still compiles and the driver's output is the same as before.